The home screen test checks that the device list shows the ceiling light and the Lecheng gateway, but it never opens a device from the home page. Nothing confirms that a tap on a device card in a room tab reaches that device's control page with the right title. I want the test to cover this for a light, a socket, an emergency button and a door sensor. It should also seed a socket so each kind has a card, because a broken card-to-page link would otherwise go unnoticed.

The test currently seeds one ceiling light ("吸顶灯", type "008") into the first room, plus a second house, weather and a Lecheng account. It then asserts the room tabs and device names. The emergency button and door sensor probably come from other seeding, since the loop expects them, and that still needs a look. No socket is seeded, so I add one through run.cloud.addDevice, with type "010", state "0", name "插座", in the same room as the light. That gives the loop one more device kind to exercise.

To open the cards I first move to the "客厅" tab and pump the loop so the room pager finishes its slide. I take a shot there too, as the comment says. The alternative is to tap the device names straight away, but mid-slide that risks hitting a card on the wrong page. For each name I touch the tv_device_name text and wait for DeviceControlByRoomActivity. I then wait until the mvp_main_top pager has an adapter with items, and take the current fragment from the FragmentPagerAdapter.

What the test must pin down is that the open page belongs to the tapped device. So I poll until that fragment's view contains a text view with the device's name as its title. A bare activity check would pass even if every card opened the same page. After each device I call DeviceJobsTest.backToMain and pump again, because the home reloads its rooms. Without that, the next touch could land on a stale list. The later camera-offline section stays as it is.